The channel data source no longer builds against the shared Firebase helpers and domain models. The realtime database wrapper, the `ChannelId` type and the generic read and subscribe helpers have changed shape, and this class still uses the old forms. Its helper calls also do not resolve without imports from the object-mapper package.

It should compile again and behave exactly as before. That means reading member-to-channel links under `memberToChannel/<userId>`, reading channel data under `data/<channelId>`, and logging fetched channel ids. Channel listing, single-channel reads and live channel updates all depend on it.

Right now `SatelliteFirebaseChannelDataSource` gets its database through `channelDatabase.getInstance()`. It builds the `data/...` reference paths from `channelId.value`, and the "Fetched … channels" log line and the parse warning in `getChannelFlow` also use `.value`. It calls `subscribeToObjectMap`, `getAsValue` and `subscribeToObject`, but it does not import them from `de.priviza.app.satellite.core.firebase.common.objectMapper`, where the reworked helpers now live next to `serializersModule`. So the file cannot resolve those calls, the wrapper accessor or the id property.

The neighbouring data sources show the conventions this class has to follow. The subscription and SIP credential sources now reach the database through `instance` and unwrap ids with `.id`, for example `loginInformation.userId.id` and `channelId.id`. I'll bring this class in line with them and add the three object-mapper imports. I could give `ChannelId` a `value` alias instead, but that would leave two names for the same raw string. Keeping `getInstance()` as a shim is the same kind of leftover, so I'll do neither.

The main edge case is the path string. It has to contain the raw id, not the `ChannelId` object. If the object were interpolated directly, the reference would depend on whatever its `toString` renders and would probably point at the wrong node. I'll use `.id` in the paths and in the log messages too, so logs show the same key the database uses. Behaviour should otherwise stay as it is. `getChannelFlow` still maps a null from the subscription to null rather than to a channel, and parse failures still go to `logger.w` or `logger.e`. `getChannelIds` still reads `memberToChannel/$userId` with the plain `String` user id this method receives. The SIP credential contract now takes a `ChannelId`, so callers that pass strings still need a look.

A test should pin down three things. The references must resolve to `memberToChannel/<userId>` and `data/<raw id>`. A null snapshot in `getChannelFlow` must emit null. A malformed channel must be logged and not crash the flow. Checking that the fetched-channels log lists raw ids would catch any slip back to object interpolation.